The server registers its agenda and report maintenance objects in the RMI registry under name prefixes typed directly as string literals. Anything that looks these objects up has to repeat the same text, and a mismatch would only show up as a lookup failure at run time. Registration should take its names from the same source the rest of the code uses. A few small cleanups nearby are also wanted.

Right now `ServAgenda` exports the two remote objects and binds them as "ManutencaoAgenda" and "ManutencaoRelatorio" plus `ConfigXml.getInstance().getIp()`. The prefixes are hard-coded here, so they can drift from whatever name a client builds for its lookup. The remote interfaces `IManutencaoAgenda` and `IManutencaoRelatorio` probably already declare a `nomeRMI` constant meant for this. I'll use those constants as the prefixes and keep the IP suffix, so the interface becomes the one place that defines the name. I need to check that each constant's value matches the old literal exactly. If it doesn't, any client that still builds the literal string would stop finding the objects. I also want to look for other places that repeat these strings and should switch to the constants.

While I'm in the file, I'll tidy two small things. `listaPerfil` gets a new `ArrayList` that is immediately replaced by `daoPerfil.buscarTudo()`, so I'll declare it directly from that call. The `RemoteException` variable `Re` will become `re`, with no change to the logging, stack trace or `System.exit(0)`. A test should check that after startup the registry holds both objects under each interface's `nomeRMI` plus the configured IP, and that a lookup using that name succeeds.